The main screen test for the refresh menu item only checks that some action view is attached while apps reload. It would also pass if the wrong widget were attached. The test should confirm that a progress indicator appears while loading, because that is what users see.

Right now the test installs a "Books" app and triggers ShareItActivity.progressMenuItem through onOptionsItemSelected. It then asserts only that getActionView() is non-null. After ShareItLauncher.waitForLoad() it asserts that the action view is null again and that the adapter was replaced. The non-null check is weak. Any view set on the item would satisfy it, including a leftover or unrelated one, so a regression that swapped the spinner for something else would go unnoticed.

I'll tighten that single assertion so it checks that the action view is an instance of android.widget.ProgressBar, which means adding that import. An instanceof check also fails on null, so the old non-null guarantee still holds. I'm not checking an exact class or layout, because I only care that a progress spinner is shown. The later assertions about clearing the view and replacing the adapter stay as they are.